StreamState's lookups `getStreamType` and `getTrackType` don't return a type. They return the language of an audio stream or a subtitle track for a given number. The misleading names make caller code in the controller and listener hard to read. The methods should be named for what they return.

`getStreamType` walks `streams` for the first entry whose number matches and returns its language. It maps UNSPECIFIED to DEFAULT and returns null when no id matches. `getTrackType` does the same over `tracks`, but it returns the raw language with no UNSPECIFIED mapping. Neither has anything to do with a type, so calls like `getStreamType(getAudioStream())` in subtitle selection look puzzling. I'll rename them to `getAudioLanguage` and `getSubtitleLanguage` and leave their bodies alone. That keeps the asymmetry: only the audio lookup maps UNSPECIFIED to DEFAULT. I'm not adding wrapper methods under the old names, because that would keep the confusing API around.

Every caller needs updating. In WBController that means `getPlaylistLanguage`, the audio-stream selection block, `computeLanguageIndex`, the subtitle index search, `getSubtitleAltIndex` and `selectAltSubtitleStream`. PlaylistChapterState has two `findPlaylist` calls, and VamPlaylistListener uses both methods. Any other callers probably still need a search across the project. The change is behaviour-neutral, so existing tests should only need the renamed calls. They should keep covering the UNSPECIFIED-to-DEFAULT mapping, the null result for an unknown id, and first-match-wins.